The renderers still take their shader handle bundle as `GlState.ShaderHandles`. Shader attribute and uniform handles belong with the shader program that owns them, not with general GL state. Every renderer's draw and label methods should take the handles through the shader program type instead. Drawing behaviour must stay the same, so the renderers keep sharing one consistent handle type.

In this axis renderer, `draw` passes the handles to `mesh.drawLines`. `drawLabels` loops over two label buffers, pairing buffer i with texture bI+i, where bI is 2 when useAlt is set and 0 otherwise. The inner `drawLines` sets a line width of 2 and `drawLabel` draws each label buffer. All of them take `GlState.ShaderHandles`. The handles type is now meant to live on `ShaderProgram`, so this file has to follow or it stops compiling. I only swap the parameter type on `draw`, `drawLabels`, `drawLines` and `drawLabel`. The logic and the fields the methods read stay as they are.

The same rename runs through GridRenderer, PlanetLabels, ConstellationLines, CompassRenderer and LabelSet. CompassRenderer also reads `textureHandle` where it read `samplerHandle`. That suggests the relocated handles class uses `textureHandle` as the sampler name. I still need to check that every field this file touches exists on the new type. Callers that build the handles and pass them in probably also need updating. A compile across the whole project is the main check. A quick visual look at the axis lines and at both the normal and alternate label textures would show that nothing changed.